The phone walk test on a 740x360 dp phone goes through the consents, the home, the head control and a card's player. It never opens a tab's page or the parents' area. Layout breakage on those screens therefore goes unnoticed. The walk should reach them too.

Today WALK, in PhoneWalkTest, taps through the consent screens and closes the dialog if it appears. It taps home_head, backs out, and then opens "Little Bear Bo" and the player's wicket guide. Two screens a child or parent commonly reaches from the home are never visited: the page behind a tab such as Cartoons, and the parent centre behind home_parent_center_container. Each screen the walk passes through is checked for controls that are 0 px or off screen, and for touches that miss. That check covers nothing on these two screens today. I will insert, after the home_head round trip, a click on Cartoons with a wait and a back. Then a click on home_parent_center_container with a wait and a back. Both come before the card click, so the walk ends on the player as before.

Each detour returns with back, so the home state is the same when the card is tapped. The parent centre is probably behind a parents' lock rather than opening directly. Backing out of it should still land on the home, but that is worth confirming. Cartoons is a plain text target, unlike the quoted "Little Bear Bo". That only works while the word has no space.

The class doc also needs updating. It should list the screens now covered, and it should no longer claim that an overlap check ("under another view") is among the failure reasons.